The comment dialog fragment refers to its nullability annotations and its list adapter type through short, unclear names such as j0, k0 and c_2. Anyone reading onCreate, onCreateView, the emoji click handler or onReplyItemClick has to guess what these types are. Sibling screens, including the notices fragment, the author search activity and the custom dialog, have the same problem. The fragment should name these types by their standard, readable library names, consistently with those screens, so the code is easier to review and keep up. Runtime behaviour must not change.

Today the fragment imports c.b.j0 and c.b.k0 and uses them as annotations. Their usage makes the meaning fairly clear. k0 marks parameters that can legitimately be null, such as savedInstanceState and container, and it also marks the return value of onCreateView. j0 marks the inflater, which is never null. So k0 behaves as Nullable and j0 as NonNull. In the same way, c_2 is the base quick adapter. It owns the nested k_2 item-click interface, and f0(position) fetches an item. I will switch the imports to androidx.annotation.NonNull and Nullable and to com.chad.library.adapter.base.BaseQuickAdapter, then update every use.

I am deliberately not renaming the members, such as F1, f0 or the nested k_2. Those names belong to the adapter class itself, so renaming them here would only break the calls. Keeping this change to type references keeps it mechanical and free of behaviour changes. The harder point is onReplyItemClick. It is an override, so its parameter type has to match the declaration in BaseCommentFragment, or in whatever callback interface declares it. That declaration, and any other implementers, must move to BaseQuickAdapter in the same step, or compilation fails. The same applies to the other screens that share these types. The notices fragment, the author search activity and the custom dialog get the identical substitution. For the refresh types, f_2 becomes RefreshLayout and e_2 becomes OnLoadMoreListener. The emoji handler's item lookup through com.torsalio.video.R().get(position) reads oddly and still needs a separate look. I am leaving it out of this rename.

Because the annotations are compile-time only and the adapter class is the same type under a clearer name, nothing should differ at runtime. The first check is that the module compiles with every override still matching. Beyond that, tests should pin down two behaviours. Tapping an emoji must still append it to the comment input. A reply click must open the reply input only when the clicked view is tv_comment_reply.